GetAllImages uses unclear local names: a C-style array declaration `String ss[]` for the split path segments and `msg1` for the completion message. Readers have to work out what these hold. The names should say what they are, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

In GetAllImages, the path string `s` is split on "/" into `ss`. Then `ss[1]` is replaced with "External" to build the File stored in the DataModel. After the list is sorted and the dialog is dismissed, a Message called `msg1` is sent to the handler with `what` set to 100. Both names are vague. `ss[]` also uses the C-style array syntax instead of Java's usual `String[]`. Nothing is broken; it is a readability cleanup.

I'll rename `ss` to `segments`, declared as `String[]`, and update the comment so it refers to `segments[0]` and `segments[1]`. I'll rename `msg1` to `msg`. The "1" suffix implies a sibling message, and the handler only receives this one. The logic stays exactly as it is, including `s.replace`, which replaces every occurrence of that segment. This is only a rename. I still need to check that `msg` and `segments` don't clash with other locals in the same scopes. There is no new behaviour to test; the existing behaviour should just compile and run the same.